On the guide screen, tapping "next" on the first page jumps straight to the home screen. That skips the zodiac sign choice on the second guide page. New users never get to pick their sign. "Next" should advance the guide to the sign-choice page and not leave the guide.

At present the next button on the guide's first page, change_constellation_next, starts home.HomeActivity. The existing test guideNextOpensHome locks that in by checking that the first started intent is HomeActivity. The guide's ViewPager already holds a second page for choosing a sign. So the button should move the pager forward rather than launch anything. Opening home should wait until a sign has been picked on that page. The handler in the guide probably needs to set the pager's current item to the next page in place of the startActivity call. I still need to check how the sign page then moves on to home, so that this path is not lost.

I'm renaming the test to guideNextShowsTheSignChoice. It should assert two things after the tap. The pager's current item is 1. No activity has been started. That catches both halves of the fix: the page advances, and the guide no longer leaves early.